Tapping like, unlike or the map button on a traffic card sometimes acts on the wrong card. When new cards appear above an already shown card, a tap on it updates or opens a different entry. Also, tapping like on two cards quickly can leave one card with the wrong icon and the wrong liked or not-liked value in the local table. Each tap should always act on the card that was tapped, with that card's own liked state, so counts, icons and the map stay correct while the list grows.

In onBindViewHolder, the click listeners for btnLike, btnUnLike and btnMap all index dataSet with the position the holder was bound at. That value is fixed inside each anonymous listener. When cards are inserted above, RecyclerView shifts the holder without binding it again, so a later tap uses the old index. It then builds the ParseObject for the wrong tf_id, and for the map button it sends the wrong lat and lng extras. The like handler has a second problem. Its save callback decides what to do from like_status, which is not local to the tap. Another card's tap sets it again, probably from the local table just before the save, so a callback that finishes later can see the other card's state. It then sets the wrong mipmap and writes the wrong 0 or 1 through dbHelper.Like_Or_UnLike.

I could call notifyDataSetChanged after every insert so holders bind again, but that only hides the stale index and rebinds everything. I would rather read holder.getAdapterPosition() at the start of each onClick, so the index matches where the card is at the moment of the tap. For like_status, I take a final local copy right after the ParseObject is built and use it in done(). I don't make the field per-holder, because other code probably still reads it. getAdapterPosition can return NO_POSITION while a removal or a pending layout is in flight, and that case still needs a look. A tap that lands then would index dataSet at -1.

A test should bind a card, insert an item at index 0 without rebinding, tap like on the original card, and check that the saved tf_id and the map extras belong to that card. A second test fires likes on two cards before either save completes and checks that each card's icon and local table row match its own prior state.